FlowAdapter's many-flows case does not emit what its callers expect: each combined result should be the latest value of every flow, in flow order, as one list. Its single-source kinds 0, 2 and 3 should also forward values through the right collector handling.

Right now collect wraps the downstream collector in ContextAwareCollector for kinds 0, 2 and 3, using cases 0, 6 and 9. For an array of flows it hands ActionFunction(3, null, 1) to the combine helper as the transform. I need the combine step to take the array of latest values and emit it as a list. CombineTransform variant 0 does exactly that, calling emit with asList of the array. ActionFunction kind 1 is probably some other action, so I'm replacing it rather than adding a new case to that catch-all class. The other CombineTransform variant is the hub's busy flag, so the variant number matters. The per-kind wrappers move to SuspendFunctionAdapter with the same case numbers, 0, 6 and 9. I still need to confirm those cases there map the values the way these sources need.

Kind 1 still emits the source once. A kind that doesn't match the source's type still throws ClassCastException. I should check what happens with an empty flow array, since arrayOfNulls then gets size zero. Tests should pin two things. First, combining two flows emits lists ordered by flow index and updates when either flow emits. Second, kinds 0, 2 and 3 deliver the same values downstream as their adapter cases produce.